The EPUB document class no longer fits the code around it. The reading-record DTO is now written in Kotlin. The page-calculation callback reports counts as Long. The new Kotlin viewer wants to read the object index and the "all pages calculated" state as plain properties. Java code such as the TTS player still calls the data path getter by its usual name. As a result, the project does not build against the document class. Make it build again without changing behaviour for existing Java callers. Also fix the example calculation key in the comment, which shows the wrong view mode.

Several spots in EpubDocument still read ReadInfoDTO through Java-style accessors: dto.getContent(), getMark_position(), getMark_position_end(), getInfo_type(), getColor() and setPage_num(). They show up in the scrap loop that calls addScrap, in calcScrapPage, and in the highlighter-pen loop that places memo buttons. Now that the DTO is a Kotlin class with properties, Kotlin code has to use dto.mark_position, dto.page_num = page and so on. The logic stays the same. The colour test against Color.argb(101, 102, 45, 145) still yields 1 or 0. The memo match still requires info_type 3 and compares the start and end with mark_position.toInt() and mark_position_end.toInt().

pageCountChanged passes an Int to calcCallBack?.setIndicator(0, i). The callback's second parameter is now Long, so I convert with i.toLong(). No other arithmetic changes.

The accessors take more care. Kotlin callers want to write doc.isCalcAllPage and doc.objectIndex, but Java callers must keep working. For isCalcAllPage I can turn the function into a val with a custom getter. A Boolean property whose name starts with "is" compiles to a JVM getter named isCalcAllPage(), which is exactly what Java already calls, so Java callers see no change. The body keeps its current behaviour: it returns calcBook!!.isComplete_yn when calcBook is set and false otherwise. The one internal caller in calcScrapPage switches to property syntax.

getObjectIndex() is trickier. There is already a no-arg getObjectIndex() and an overload taking a location and page. A val objectIndex would produce a JVM getter named getObjectIndex() and clash with the existing function. I give the property getter a different JVM name with @JvmName and have it delegate to getObjectIndex(). It keeps the existing guard, returning 0 when mHandle is 0. I prefer this to deleting the function, because the function is probably called from Java and from the overload's neighbourhood.

dataPath has the opposite problem. It is a var property, and Java code such as the TTS player probably calls getDataPath(). I want an explicit getDataPath() function that Kotlin code can call too. The property's generated getter would collide with that function on the JVM, so I move the property getter to another JVM name with @JvmName and add getDataPath() returning the field. Java keeps its call, and Kotlin keeps both doc.dataPath and doc.getDataPath(). This relies on the class and these members being final, which they appear to be. Still, I need to check that nothing overrides them and that no other file relied on the old property accessor name in bytecode. The comment in settingCalcBook shows an example key with view mode 1 and "1m0". I correct it to view mode 0 and "0m0" so the example uses 0 for the one-page mode. The format string itself stays as it is.

Tests should cover the following. objectIndex returns 0 when the document has no handle. isCalcAllPage is false when no calculation record exists and follows isComplete_yn otherwise. calcScrapPage writes the computed page into each DTO's page_num in both scroll and page modes. setIndicator receives the page count unchanged as a Long. A Java caller of getDataPath() and isCalcAllPage() still compiles and returns the same values.